The phone and tablet folder lists decide two things in different ways: whether the shown mailbox is a combined box, and whether syncing should block folder operations. The phone fragment checks the folder type, the tablet fragment checks the mailbox id, and other callers use yet another combined-folder check. These answers can disagree, so remembered folder open states and the create/rename/delete restrictions may behave differently on each device. I want one consistent answer, used everywhere, for "is this combined" and "is a sync in progress that should block folder edits". The visible behaviour should stay the same.

In the phone folder list, the menu visibility code and the folder-operation guard both treat the list as restricted when `MailBoxUtil.isMailSyncing` or `MailBoxUtil.isFolderSyncing` is true. When that guard trips, it shows the `sp_during_mail_sync_NORMAL` toast. `loadFolderOpenStatus` and `saveFolderOpenStatus` skip combined boxes through `isCombinedBox(getFolderType())`. The tablet fragment makes the same skip with `isCombinedMailbox(getMailboxId())`, and `EngineResponsePresenter` uses `isCombinedFolder(folderType)`. So there are three predicates for one question, each fed different input. The open state is stored per account primary key, so a combined view must never read or write it. If one predicate misses a combined type that another catches, the state goes wrong for that combined box.

My fix is to move every caller onto one combined check, `isCombinedFolderType`, fed from `getFolderType2()` in the fragments. The sync guards all move to `isSyncingMailList` and `isSyncingCurrentFolderList`. I'm using the folder type rather than the mailbox id. The presenter already works from a folder type, and the tablet's id-based check is the odd one out. The name `getFolderType2` is unclear. Still, the gone-folder branch in the phone fragment compares the result of `getFolderType()` with `EFOLDER_TYPE.eFOLDER_TYPE_USER_CREATED_MAIL`, so that accessor returns that enum. I'll switch that comparison too, so the whole fragment reads one accessor.

Edge cases come next. The combined outbox and drafts types must count as combined, or their open state would be saved under whichever account happens to be current. The folder-sync check should probably cover only the current account's folder list, not every account. Otherwise a sync on another account would block edits here, but I still need to confirm what the new helper actually checks. The gone-user-folder fallback to `mAccount.getInBoxID()` should keep firing under the same conditions.

Beyond this file, the tablet fragment and `EngineResponsePresenter` get the same renames. I still need to look for any other callers of the old helpers before they can be retired. For tests, I'd check that a combined view neither loads nor saves open status on phone or tablet. I'd also check that the create-folder menu is hidden, or the operation refused with the toast, while the mail list or current folder list is syncing. Finally, a normal single-account folder should still restore its opened folders.